The data binding classes are hard to read. Their comments refer to methods by unclear short names like a() and e() rather than executeBindings() and invalidateAll(). Setter parameters are capitalized (Item, Presenter, Listener), which goes against Java naming conventions. Some locals are named for something other than what they hold. In the ranking item binding, the local holding item.favCount is called position. Anyone tracing which value lands in which view gets misled. The comments, parameter names and local names should say what they refer to, and runtime behaviour must stay exactly the same.

In this ranking item binding, the comments on sViewsWithIds, invalidateAll() and setPresenter() explain the dirty-flag masks in terms of a(). The method they actually describe is executeBindings(), which tests 0x5 for the item views and 0x4 alone for the click listener. setPresenter and setItem take capitalized parameters, Presenter and Item, and assign them straight to the listener and item fields. Inside executeBindings, item.favCount goes into an int local named position. That value is then boxed and passed to BindingAdapters.setCount on titleText. The name position implies an index, but it holds a favourite count. This is exactly the kind of mislabel that makes the already odd view routing harder to check: titleText gets the count and subtitleText gets the title.

I could restructure the bindings or change which view gets which value. I won't, because the existing comment says the views receive those values, and this work is only about readability. So I rename in place. The comments will name executeBindings() and invalidateAll(). The parameters become lower-case presenter and item. position becomes favCount, matching the field it reads. The masks, the flag values, notifyPropertyChanged and requestRebind all stay as they are.

One edge case is shadowing. Once the setter parameter is named item, the assignment must stay this.item = item so it writes the field and not the parameter. Likewise, executeBindings already declares a local item copied from this.item. That local sits in a different method, so it does not clash. The same pattern applies to the sibling bindings, such as TitleDetailItemBinding, ImageButtonBinding, DialogFreeReadConfirmBinding and the various *BindingImpl classes. Each gets lower-case setter parameters and comment references to executeBindings() and invalidateAll(). In ContentOverlayBinding the local holding item.amount is misnamed page, and setPage's parameter is also called page, so both need renaming there too. I still need to check that no reflective or generated caller depends on parameter names. It probably doesn't, since Java parameter names aren't part of the call contract.

A test should pin down the behaviour these renames must keep. After setItem with a model whose favCount and title are known, executeBindings should put the count into titleText and the title into subtitleText. The image URL should still go to iconImage. setPresenter should not refresh views, and a click should reach the presenter set most recently.